The polling timer's counter method, `setCountPolling()`, takes no argument and adds one to the count, even though its name suggests a setter. Its own doc comment has to warn about this. The method should have a name that says what it does, so that callers and readers are not misled.

Inside `RLevelHelp`, the nested timer class has `setCountPolling()`, which only does `countPolling++`. Its doc comment has to explain that "it takes no argument despite the name." The `RLevelTimerTask` run logic calls it once per round, after the `stopCurTimer` check. The new count then goes to the log line, where it indexes `timerRule` through `Math.min(getCountPolling(), 9)`. I am renaming it to `incrementCountPolling()` rather than turning it into a real setter that takes a value. A setter would push the read-add-write into every caller, and the only use is a plain step by one. With the rename, the comment shrinks to "Adds one to the count."

The behaviour stays exactly the same: same field, same increment, same call site, so the log index and polling schedule do not change. Another copy of this class has the same method and call, and it needs the same rename. I still need to search the project for any other callers of `setCountPolling`. A small test should check that each call raises `getCountPolling()` by exactly one.